The copy-rule loading code in CopyRules is hard to follow because the map that collects rules by number is called just `m`. The rule-set registration also goes through a throwaway local variable. Readers maintaining the rule ordering logic should be able to tell what each variable holds at a glance. This is a readability cleanup, and loading order and results must stay exactly the same.

Right now the loader walks the property names and builds a CopyRule for each numbered rule. It stores each one in a TreeMap held as a SortedMap named `m`, keyed by rule number, so iteration follows numeric order rather than property enumeration order. If two properties map to the same number, the later one replaces the earlier. The second loop reads `m` in key order and looks up the CopyRuleSet for each rule's class in `rules`. When no set exists yet, it creates one in a local `ruleset` and then puts it into `rules`. Otherwise it calls addRuleToSet. The name `m` says nothing, and the surrounding comment has to explain what the map is. Calling it `rulesByNumber` makes the key and the value obvious. The `ruleset` local is used once, so I can pass the new CopyRuleSet straight into `rules.put`.

I am only renaming and inlining. I am leaving the raw types and casts alone so the change stays narrow and easy to review. The TreeMap ordering, the overwrite of duplicate numbers, and the key-0 warning path all stay as they are. I will check every use of `m` in the method so none is missed. A test should confirm that rules still come out grouped by class in numeric order, for example rule 2 before rule 10, and that a duplicate number keeps the last definition.